The purchase-success view model refers to its analytics dependency and share callback holder through unclear type names, `AnalyticsManager` and `bb.m_2`. These should be the proper event-tracking manager and the Facebook SDK callback manager, so the view model matches the activity and share click listener that use it.

Today `PurchaseSuccessViewModel` takes an `AnalyticsManager` as `analytics` and exposes `callbackManager` typed as `m_2` from `bb`. `m_2` is an opaque name. The activity already creates a callback manager and assigns it to `viewModel.callbackManager`, and the share click listener reads `model.callbackManager` to drive the Facebook share dialog. That activity and listener are moving to `com.facebook.CallbackManager`, built through `CallbackManager.Factory.create()`, and to the real `ShareDialog` and `ShareLinkContent` classes. The property type here therefore has to be `CallbackManager`, or the assignment in the activity will not compile. I also switch the analytics parameter to `EventTrackingManager`, which other call sites already use.

Keeping a thin wrapper around the old types would only hide the mismatch, so I change the types themselves. The nullable contract does not change: the activity sets both fields in onCreate, `callbackManager` only on one layout path, and nulls them in onDestroy. Whatever constructs this view model, probably a factory or DI module, still needs a look to make sure it supplies `EventTrackingManager`. A test should check that a share with a null `callbackManager` does nothing for the Facebook branch.